Several Robolectric test classes each carry their own copy of the same small helper. It waits out the app's 500 ms double-tap guard, clicks a view, then idles so the response can land. The Bluetooth test classes also each repeat the same four-step teardown: disconnect, wait, reset the Bluetooth singletons, forget the user. One of them waits differently from the others. These copies drift apart and make every new test longer. I want a single shared way to tap and a single shared device-test teardown, so all tests behave the same way.

Right now PaintJobFragmentTest, CreateOrUpdatePaintOrderActivityTest and MallOrderDetailActivityTest each define a private tap(view, ms = 1000). It idles 600 ms, calls performClick, then idles for ms. The 600 ms is there because the app ignores a second click within 500 ms, so a test that taps twice in a row needs the guard to expire first. The trailing ms lets network replies, toasts and list refreshes settle. Callers pass 0 when the next step waits on its own, for example through AppHost.next or AppHost.until, and pass 3000 from the chooser in the paint job board test. The bodies are identical in every copy, so a shared one changes no behaviour.

AppHost is already the shared object these tests use for idle, until, next, views and the bottom-sheet helpers. It is the natural home for the helper, kept as a public tap(view: View, ms: Long = 1000) with the same doc comment. I am not making it an extension function or a base test class. The tests already call everything else through AppHost, and a base class would force an inheritance change on every test class. Call sites just become AppHost.tap with their existing arguments, including the 0 and 3000 values, so each test keeps its timing exactly.

MallOrderDetailActivityTest needs care. Besides the view overload, it has a private tap(screen: Activity, id: Int) that looks the view up after the guard passes, because the detail screen can rebind. That overload stays local; only the generic view one goes. Its calls like tap(detail, R.id.tvPayType) still resolve to the local function. The row tap and the pay-type choice switch to AppHost.tap. In CreateOrUpdatePaintOrderActivityTest, the toastOf and choose helpers and the orderMenuAs setup also call tap, so all of them need updating, not only the test bodies. Any leftover call to a now-missing local tap would fail to compile, which makes stragglers easy to find.

The teardown duplication is the second half. MeasureSampleTest, JobHistoryDetailActivityTest and ColorOnBoardFragmentTest each disconnect BluetoothLEService, idle 500 ms, call resetBluetooth and forgetUser. CreateFormulaCollectionTest does the same but waits with until(500) { false }. That probably waits about as long but reads oddly. I will add a dropBluetooth function on AppHost that does disconnect, idle(500), resetBluetooth and forgetUser. Each @After then calls only that. Disconnecting first and waiting before resetting matters: the comment I want on it says the point is that no late reply reaches the next test. If the singletons were reset while a notification was still in flight, that notification could land in the next test. The order must stay exactly as it is.

What else to check: imports of View, and perhaps BluetoothLEService, may become unused in some test files. I would leave unused ones tidy rather than break anything. The helper needs android.view.View imported in AppHost if it is not already there.

For verification there is no new behaviour to pin down. The existing suites are the test. The paint board flows cover the filter, receipt, cart and pay-type choice. The order creation covers customer, discount, spray and settlement. The mall order detail and the Bluetooth device tests should all still pass unchanged, and running the device tests back to back shows whether the shared teardown still isolates them.